The mall order list page no longer builds against the current versions of the shared UI components and helpers it uses. These are the paging list, the selection dialog, the date picker dialog, the order info row and the date formatting helper. Their parameters have been renamed, and the page still calls them with the old names. I want the page updated to the current signatures so it compiles again. It should look and behave exactly as before: same filters, same dialogs and date limits, same order card rows, same "no more orders" footer.

Right now MallOrderListPage passes the paging list a `pagingItem` lambda that takes one item, a `headView` slot holding the filter bar, and an `endItemText` footer string. QueryFilter opens `SelectDialog` twice, once for the mall type and once for the category or map, using `itemList`, `itemText`, `onDismiss` and `onSelect`. It opens `SelectDateDialog` with `yearRange`, `selectedDate`, `minDate`, `maxDate`, `onDismiss` and `onSelect`. MallOrderItem builds each row with `OrderInfoItem(label, content, endIcon, contentColor)` and formats the creation time through `DateTimeFormatUtils.format(mills = ...)`. The shared components now use different names for these parameters, so every one of those call sites is stale. The other screens are being moved onto the same APIs, for example `placeHolder` becoming `placeholder`.

There is no logic to fix here, only a rename. So I want to keep the work to matching the new parameter names and leave every value and lambda body as it is. I could wrap the new components in local adapters that keep the old names. That would add a layer for no benefit, and this page would drift from the rest of the project, which is moving to the new names directly.

The mapping is mostly one to one. The list takes `itemContent`, `header` and `noMoreDataText`. The new item lambda also receives an index. MallOrderItem has no use for it, so I'll take it as `_` and pass `item` through unchanged. Both SelectDialog calls become `items`, `valueMapping`, `onDismissRequest` and `onConfirm`. The category list still falls back to `emptyList()` when it is null, and the name mapping still falls back to an empty string. The confirm handlers still invoke the callback and close their dialog. In the rows, `label` becomes `title`, `content` becomes `value`, `endIcon` becomes `icon` and `contentColor` becomes `valueColor`. The "0" fallback for the amount and the `CoinType.NONE` icon fallback stay as they are. The formatter's named argument becomes `timeMillis`. The pattern string after it stays positional, which Kotlin accepts because the named argument is still in its own position.

The date dialog needs the most care. I'm renaming `selectedDate` to `startDate`, and I should confirm in the component that `startDate` really means the preselected date and not a lower bound. That matters because `minDate` is still passed separately, and it is what stops an end date from falling before the chosen start date. I also need to check that `yearsRange` keeps the same inclusive meaning for `IntRange(2024, DateTimeFormatUtils.nowYear)`. The confirm handler should still close the dialog first and then call `onChangeDate` with `selectState.value`, so the start and end slots keep being told apart.

Outside this page, every other caller of these shared components needs the same treatment. The other screens being updated are part of that effort, and the rest of the project still needs a pass for leftover old names. Otherwise the build will keep failing somewhere else.

For verification, compiling is the main check. Beyond that, a UI test should confirm a few things. The filter header still renders above the orders, and the "无更多订单啦~" footer appears once paging is exhausted. Picking a mall type or category calls the matching callback and closes the dialog. The end date picker cannot go earlier than the selected start date. An order with a null `createTime`, amount or currency still shows every row, with the documented fallbacks.